The getting-started screen's sign-in buttons do not work as a self-contained flow. The "sign in on the web" button is meant to open the sign-in page in a browser tab and keep the app running in the foreground while the user signs in. Today it refers to a background service and a hosting screen that the project does not provide. Its code also goes through helper calls whose names are unclear. The same click classes also carry side-menu and title-bar behaviour that this screen never uses. I want both sign-in buttons to work cleanly, and the foreground sign-in step to be covered by a test.

Both click handlers dispatch on `kind`. Case 0 handles the getting-started fragment. Case 1 casts `target` to `AMSNewSliderMenu` and calls its menu listener. Everything else is cast to `AMSTitleBar`. In the first handler that branch fires a title click. In the second it clears the search field and then notifies the listener. The existing comment warns that a mismatched `target` means a ClassCastException. The sign-in path in case 0 reaches the activity and context through `g1()` and `h1()`. It builds the tab through `r.c_2.b_2().a()`, reads its intent from the `.a` field, and launches it through `i3.a_2.a_3.b`. What those calls do is unclear from their names. The second handler does the same with `h1()`, `l1()` and `D0()`. The first handler casts to `AuthActivity` and starts `LoginService`, but neither class exists yet, so the flow cannot work.

My plan is to make these handlers serve only the getting-started screen. The side menu and title bar should own their own click handling, not share a listener that guesses by an integer. So I drop cases 1 and default, along with their imports. I considered keeping the dispatch and just renaming the helpers. That keeps the cast hazard and ties this screen to library types it never touches. For the unclear calls I use the plain androidx equivalents: `requireActivity()`, `requireContext()`, `CustomTabsIntent.Builder().build()` with its `intent`, and `ContextCompat.startActivity`. In the second handler I use `startActivity` and `getContext()`. The behaviour I intend stays the same: build the URL with the `deviceid` query parameter, open it in a tab, log the UDID, then start the service.

I also need to add what the flow points at. First, a `LoginService` that creates a notification channel on API 26 and above. It then goes foreground through `ServiceCompat.startForeground` with the data-sync type and returns `START_NOT_STICKY`. Second, an `AuthActivity` that hosts `GettingStartedFragment` in a container, adding it only when there is no saved state. The manifest entries, foreground-service permissions, string resources, layout and icon these need still want a look.

There are some edge cases. Any caller that still builds these handlers with a `kind` other than 0 now gets a silent no-op. I have to find those callers and give them their own listeners. `requireActivity()` throws if the fragment is detached. In the first handler that is inside the existing try and only gets printed. In the second handler `requireContext()` sits outside any try, and `getContext()` may be null. A tap after detach would probably fail there. The cast to `AuthActivity` also assumes the fragment is hosted by that activity.

The tests should pin down the foreground behaviour. Starting `LoginService` should produce a foreground notification titled "Signing in". Alongside that, I want a check that launch extras configure the authenticator's client id and secret and the environment.